When the device has both Wi-Fi and mobile data up and one of them drops, the network monitor reports the state as disconnected (0), even though another validated network is still usable. Listeners then see "no network" until some later capabilities change happens, which may never come. Losing one network should only report disconnected when nothing validated is left. Otherwise the state should fall back to the remaining network's type, preferring Wi-Fi.

Right now `onCapabilitiesChanged` calls `updateNetworkState(1)` for a validated network (capability 16) with the Wi-Fi transport, and `updateNetworkState(5)` for one with the cellular transport. `onLost` sets the state to 0 no matter which network went away. The monitor does not remember which networks are currently validated, so it has no way of knowing whether another one is still alive. With Wi-Fi and cellular both up, losing either one drops the reported state to 0, and it stays there until the survivor happens to send another capabilities callback.

I'll keep a per-network record of the last validated state, keyed by `Network`. It goes in a `ConcurrentHashMap` because the callbacks can arrive on a different thread from whoever reads the state. When a network is lost, I remove its entry and pick the new state from what is left: 1 if any Wi-Fi entry remains, else 5 if any entry remains, else 0. Wi-Fi wins, the same as in the existing branch order. An alternative is to query `ConnectivityManager` for the active network inside `onLost`, but that view can lag behind the callback, and tracking what the callbacks themselves report is simpler.

One edge case: a network that loses validation or changes transport without being lost keeps its old entry. That case probably needs a look later. A test should bring up Wi-Fi and mobile, lose Wi-Fi and expect state 5, then lose mobile and expect 0. It should also check that losing mobile while Wi-Fi stays up keeps the state at 1.